The VIP perk lookups in the sweep click handler, and in the other UI code that gates elite resets and royal tournament resets, still refer to the old VIP feature enum. That enum is being folded into a general bonus type, so these callers need to move to it. Otherwise they stop compiling, or they check against a stale set of perks. The upsell and reset gating itself must stay exactly as it is.

When an elite campaign sweep is tried with no resets used, SweepClickListener checks VIPStats.findFirstLevel(VIPFeature.ELITE_RESET) against the user's VIP level. If that level is above the user's, it shows a VipUpsellWindow for that level with eliteResetUpsellText. Otherwise it goes on to the free-reset and reset-cost handling. The only thing that needs to change is the enum it passes. VIP perks are now keyed by BonusType, so I switch the import and both ELITE_RESET references to BonusType.ELITE_RESET and leave the comparison and the window arguments alone. I could have kept a VIPFeature alias that delegates to the new type. But the sibling callers, EliteResetClickListener and RoyalTournamentScreen2, are moving to BonusType in step, so a shim would just leave two names for one thing.

I'm relying on BonusType having ELITE_RESET and ROYAL_TOURNAMENT_RESET constants, and on VIPStats.findFirstLevel and getValue accepting BonusType. That still needs a look. A test should pin down that a user below the first elite-reset VIP level gets the upsell, and that a user at or above it reaches the reset-cost path as before.